The activities that build a UserPresenter each import the generated user component from a different package. Some use com.android.carapp.di.component, others app.di, app.car.main.di.component, app.base.car.di.component or ext.carapp. They should all share the one user component that now lives in app.di.component. That way presenter injection no longer depends on a class each module has to generate for itself.

In ShipTruckCapacityActivity, setupActivityComponent takes a builder from DaggerUserComponent in com.android.carapp.di.component. It calls Objects.requireNonNull on appComponent and sets the builder's appComponent and userModule fields directly, with the module being new UserModule(this). It then casts the built component back to DaggerUserComponent so it can read userPresenterProvider and pass the presenter to BaseActivity_MembersInjector. The sibling activities do the same thing against differently packaged copies of the component. That scattering is the problem.

I'll point the import and all three references at UserComponentImpl in app.di.component. I'll keep everything else as it is: the null check before the builder is filled, the direct field assignments and the cast. The direct field access is the part I'm least sure of. The new Builder has to expose appComponent and userModule with the same visibility, and the built component has to expose userPresenterProvider, so that still needs a look. The other activities need the same swap. The stale comment telling people to compile the project if the class can't be found probably no longer applies.

A test should check that after setupActivityComponent runs, mPresenter holds a UserPresenter, and that passing a null appComponent throws before any injection happens.